The range panel works, but its code is hard to follow. Its listener classes and handler methods have numbered or generic names such as the first through sixth action handlers, a second state handler, and a second mouse-released handler. The table's mouse adapter is even named after a different panel. From a name alone you cannot tell which button, menu item, slider or table event leads to which behaviour, and that makes every later fix risky. I want every listener and handler for this panel named after the control and action it serves, with no change to how the panel behaves.

Today RangePanel wires each control to a small package-level listener class, and each class forwards to a static method on RangePanel that takes the owner. The names carry no meaning. Back calls onAction1, Next calls onAction2, Bookmarks onAction3, Clear onAction4, the main-window menu item onAction5 and the exit item onAction6. The add and remove menu items go through RangeActionListener and RangeActionListener2 to rangeAction and rangeAction2. The from and to sliders use rangeStateChanged and rangeStateChanged2, and their mouse releases go to onMouseRelease and rangeMouseReleased. Presses on the table go through GroupSinglePanelMouseAdapter to rangeMousePressed, and releases on the viewport go to rangeMouseReleased2. The listeners' comments only say things like "the fifth range panel handler", so they help no more than the names do. The table model class also has an unclear prefix, RiRangeTableModel.

The need is readability. The bodies are fine, but anyone tracing what Clear or the viewport click does has to jump through an anonymous number. So I'll rename each handler after what it does: onBack, onNext, onBookmarks, onClear, onMainWindowMenu, onExitMenu, onAddMenu, onRemoveMenu, fromSliderChanged, toSliderChanged, tableMousePressed, fromSliderMouseReleased, toSliderMouseReleased and viewportMouseReleased. Each listener class gets a matching name and an updated comment, and the table model becomes RangePanelTableModel.

I could go further and replace the one-class-per-listener setup with lambdas, or turn the static owner-taking methods into instance methods. I'm keeping the existing shape on purpose. A pure rename keeps each listener's behaviour the same and avoids restructuring the panel at the same time. It also leaves a later cleanup free to change the pattern on its own. rangeWindowClosing keeps its name, and its only change is to call onBack, which is what onAction1 did.

The main hazard is crossed wiring. Several old listener source files end up holding a different role under their new name. For example, the class that used to forward to the first handler becomes the Next listener, and the old Next-bound class becomes the one that calls onBack. Likewise, the old RangeActionListener becomes the remove-menu listener, while addItem gets the add-menu listener. I have to check every control end to end. Back must still hide the panel and bring mainPanel to the front. Next must still refuse an empty table with the rangePanel.noRanges message. Clear must still set the row count to zero. The main-window item must still dispose settingsPanel and call MainPanel.onCancel. Exit must still go through AppUtils.exitProgram. Add and remove must still reach addRangeButtonActionPerformed and removeRangeButtonActionPerformed. Each slider must still update its own spinner and push the other slider.

These handlers are package-visible statics, so other classes may call them by their old names, and probably something besides the listeners refers to RiRangeTableModel. I still need to search the package for onAction1 through onAction6, rangeAction, rangeStateChanged, rangeMousePressed, the mouse-released handlers and the old class names. The source files for the model and every listener also have to be renamed so that class and file names match. Listeners I'm not renaming, such as RangeChangeListener and RangeRemoveActionListener, stay as they are.

A test should pin down behaviour, not names. Pressing Back hides the panel and shows the main panel, and closing the window does the same. Next with no rows shows the error and stays put. Clear empties the table. Moving the from slider past the to slider drags the to slider along, and the reverse holds for the to slider. Pressing a single selected row loads its range onto the sliders. Releasing on the viewport clears the selection. The add and remove menu items match the add and remove buttons.